Several fields on the game canvas have names that say the wrong thing. The hero is called `levelScreen`. The scrolling board is `mapView`, and the panel holder that spawns items is `characterView`. The lives counter is `score`, and the running score is `bestScore`. There is also a state named `STATE_SKIP` that is really the story screen. Anyone reading the game code or writing tests has to keep a private map of what each name actually means. Renaming these fields so each one says what it holds (hero, board, panels, lives, score, story state) would make the item, enemy and flow tests readable, with no change to behaviour.

Right now the item tests reach the hero through `p.game.levelScreen`. They reach the board's scroll offsets through `p.game.mapView.scrollX` and `scrollY`. They reach the item panels and their private `topPanel`, `bottomPanel`, `sidePanel`, `slots` and `centerPanel` fields through `p.game.characterView`. The tests are correct, but every line needs a reader to remember that "levelScreen" is a Hero and "characterView" is where `addTopItem`, `addBottomItem`, `addSideItem` and `drawSlots` live. The trouble is purely naming on the canvas. The same confusion runs through Sprite, which sets its static `stage` from `game.mapView` and calls `game.levelScreen` and `game.characterView.addSideItem`.

I'm renaming the canvas fields to `hero`, `board` and `gamePanels`, and I'm swapping the two counters. The old `score` is the count of 3 at game start, so it becomes `lives`. The old `bestScore` accumulates kill points, so it becomes `score`. `STATE_SKIP` becomes `STATE_STORY`. I could leave the fields alone and add comments or accessor methods, but then two vocabularies would exist at once. A straight rename touches more places but leaves one clear set of names.

The risky part is the counter swap. A search-and-replace done in the wrong order would merge `score` and `bestScore`. I have to rename the old `score` to `lives` first, and only then rename `bestScore` to `score`. I also need to check everything that reads these counters, such as HUD drawing and any saved high score, and the state transitions that compare against the story state. The reflective lookups in the tests go through `Play.get` by private field name ("topPanel", "slots", "centerPanel" and the rest). Those names stay the same, so only the receiver expression changes. Sprite, the canvas class, the panel class and the other test files all have to be updated together, or the build breaks.

The tests should pin that nothing else moves. A dropped potion still stays active through 9 frames and leaves health at 8. An out-of-reach piece stays while a missing arrow ends. Ended slots and the centre panel come back after `drawSlots`. In the flow and enemy tests, lives start at 3, score at 0, kills add 10, and bosses give 100 times the stage. I'll run the full suite to confirm the rename is behaviour-neutral.